In the field list, the rule for which fields may not be deleted is spelled out inline in the delete-confirmation handler. It is hard-coded per entry type (17 and 7) with literal field ids. I want that rule defined once, so every place that needs to know whether a field is required gives the same answer.

When the user confirms a delete in FieldAdapter, the handler looks up fields.get(position).fieldId. For type 17 it refuses ids below 4 and the ids 5000 and 5001. For type 7 it refuses ids 1, 3 and 6. A refusal shows R.string.err_required_field as a toast and leaves the list unchanged. Anything else is removed with fields.remove(position). These literal ids are only readable as a rule from their position in this branch, and any other check of "required" would have to copy them. I will replace both branches with a single isRequired(field) call. It takes the field itself rather than the id, so it can also read the type if needed.

The predicate must keep exactly the same ids per type, including the strict comparison fieldId < 4 for type 17. The position captured from the menu stays the same. Any other place that tests required ids probably needs a look so it uses isRequired too. A test should cover each refused id for both types, confirm that neighbouring ids such as 4 for type 17 and 2 for type 7 are deleted, and confirm that other types are not blocked.